The transfer destination number field on the main screen has no test coverage for pasting from the clipboard. Pasting a short number made only of nines, such as "999", should leave the field holding exactly that text. We want this behaviour checked by a test so that any paste-time reformatting of phone numbers cannot silently drop or rewrite short inputs like this.

The destination field, R.id.inputetNumDestinTransferencia, is a CutCopyPasteEditText, so paste goes through its own context-menu handling. Something on that path probably normalizes pasted numbers, for example stripping a country prefix or digits that look like one. A string made of 9s is an edge case for that kind of logic, because a short run of nines could be taken for part of a prefix and trimmed. I have not confirmed what the paste path does to the text. That needs a look at CutCopyPasteEditText and whatever listener MainActivity attaches to the field. This case should stay pinned no matter how that code changes.

The test is the only change here. I get the real ClipboardManager from the application, set a plain-text clip of "999", focus the field, and call onTextContextMenuItem(android.R.id.paste). Going through the same entry point the menu uses, instead of calling setText, keeps the widget's paste override in play. Then I assert the field reads exactly "999". This needs imports for ClipData, ClipboardManager, Context and CutCopyPasteEditText. The test is built like the other HomeTest cases, using main() and the shared app.